The history replay screen does not clean up after itself. Once a replay has played every report, and again when the user closes the screen partway through, the replay probably keeps work queued on the main thread, so a closed screen can still try to move markers. Separately, when a chosen period has no data, tapping "my location" should still show the user's own position, alone on the map, and not misbehave because no replay marker exists. Both the finished replay and the closed screen should leave nothing pending, and the empty-period case should behave predictably.

I still need to look at how HistoryReplayMap drives the replay. I expect it steps through the reports with delayed posts on the main looper, each step posting the next. The current test checks the marker icons after idling the looper for five seconds. It never checks whether anything is still scheduled afterwards. The setup also throws away the activity controller after setup(), so the test can never destroy the activity. That means nothing pins down whether the replay stops when the screen closes, and that is probably where the leak comes from: a posted step is never removed in onDestroy, or the end of the replay does not stop the chain.

The cleanest check is Robolectric's own view of the main looper. I keep the ActivityController in a field and read the activity from it. After the full replay, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left. For closing, I open a day that has data, wait for the first marker so I know the replay is running, then call controller.destroy(), idle the looper, and expect the same zero. Checking the queue directly is better than waiting on a timer and checking that markers do not move. That would be slow, and it would not show work that is simply delayed.

The no-data case needs a location fix to test "my location". Setting up the shadow LocationManager inline is already done in the live-tracking test. So I move it into a shared helper on TestServer, locationOn(context), which enables GPS and simulates a fix at 12.95, 77.58. Both tests then call it. In the no-data case, after the alert appears, clicking action_my_location should leave exactly one marker, the user's. The activity code probably reaches for a replay or vehicle marker that does not exist here, so that path needs a guard.

The same concern, a marker that may not exist yet, also shows up in live tracking before the first report, and in vehicle lists for a vehicle with no report. Those are covered by their own tests. The tests here must pin down three things: the queue is empty after a natural end, it is empty after destroy mid-replay, and "my location" with no data gives one marker.